In the video feed grid, not every tile reliably shows a portrait cover cropped to its tall shape. Every visible tile, not just one, should show a cover image filling its tall tile. The feed looks broken when some tiles stay blank or wrongly shaped.

The VideoFeedTest currently waits until the grid has more than two children. Then it checks only the child at index 2: its cover view from iv_column_video_cover must be taller than wide, and it must eventually get a drawable. Tiles 0 and 1 are never checked, so a cover that loads for one tile and not for the others would pass. The likely cause is in how covers are bound or cropped per tile, which still needs a look in the adapter and image-loading code. Those other files carry the real fix.

To pin this down, I want the test to walk the first three tiles, indices 0 to 2, and apply the same two checks to each: width less than height, and a non-null drawable after waiting. The existing wait for more than two children already guarantees those three children exist. I am not looping over getChildCount, because the number of children can vary with the screen size. The later tap on the third video stays as it is.